The payment options bottom sheet observes its view model streams through a project-specific observer type, `o.DataObserver`, instead of the standard AndroidX `Observer`. The same project-local wrappers show up elsewhere in payments code: a custom live-value type in the payment methods view model, and a custom observer interface behind an adapter in add-card. This makes the code harder to read, keeps a dependency on an in-house layer, and stops it working directly with standard LiveData tooling. The sheet should observe its streams with the standard AndroidX lifecycle observer and behave exactly as it does today.

Right now `observeViewModel` in `PaymentOptionsBottomSheetFragment` subscribes to about a dozen view model streams with `observe(viewLifecycleOwner, DataObserver { ... })`. These are the Google Pay payment data intent, available tenders, view state, payment methods, cards, navigation, selected card and payment method positions, selected tip, tenders update, card balance, and a combined payment-update stream. `onViewCreated` also uses `DataObserver` with `DataObservers.observeOnce` on `cartState()` to track the screen once, and the combined stream's handler uses it again to wait for the next cart state before it calls `updateTenders(pair.second)`. What `DataObserver` is, or why it exists apart from the AndroidX type, is unclear. It only takes a lambda taking the emitted value, which is the same shape as `androidx.lifecycle.Observer`.

The goal is to drop that custom type. Other payments code is moving the same way: the payment methods view model now exposes `MutableLiveData` in place of `MutableLiveValue` and `MutableEventChannel`, and the add-card observer adapter now implements `Observer<Any>` instead of `LiveDataObserver`. If this fragment stays on `DataObserver`, it stays tied to the old layer. So I import `androidx.lifecycle.Observer`, remove the `o.DataObserver` import, and use `Observer` at every observation site in the fragment. Wrapping the SAM or keeping an alias would leave the in-house name alive, which defeats the purpose.

That only compiles if the `observe` methods being called accept an AndroidX `Observer`. I still need to check the return types of `paymentDataIntent()`, `availableTenders()`, `viewState`, `tendersUpdate()`, `cardBalance()` and the rest. I also need to check what `DataTransforms.map` and the combining call around it return, and whether `DataObservers.observeOnce` takes an AndroidX `Observer` or still expects `DataObserver`. If any of those still use the custom type, they have to move in the same step, probably in the files not shown here. `DataObservers` and `DataTransforms` stay imported, so the helpers themselves remain.

Nullability is the main edge case. Several handlers check `if (update != null)` or `if (pair != null)`, and the payment data intent handler is guarded on `context != null`. Depending on the lifecycle version, AndroidX `Observer`'s lambda parameter may be seen as non-null, which would turn these checks into warnings. I keep them, because LiveData can still deliver null values. The `cards` handler calls `cards.isNotEmpty()` and the `selectedTip` handler uses `tip` directly, so their nullability needs a look, since it now depends on how each LiveData is declared. The `availableTenders` and `cardBalance` handlers ignore their value, so they are unaffected.

Behaviour should not change in any way. Every existing comment still holds:
- The Google Pay intent is cleared before handling so a redelivered result is not submitted twice.
- Any tenders emission enables the confirm button, and `renderViewState` may disable it again.
- A card balance change reloads tenders with a null first argument.
- Only the first component of the tenders update is used.
- The cart-state observers fire exactly once.

No logic moves, and the `observe` calls stay tied to `viewLifecycleOwner` as before.

Tests should pin down that behaviour. Emitting available tenders enables the confirm button. A payment update followed by one cart state calls `updateTenders` once with the update's tenders, and a second cart state does not call it again. The payment options screen is tracked once, and only when the first cart state is a `CartStateViewData.Cart`. Delivering the same Google Pay intent twice submits it only once. A navigation emission launches the matching screen.